Several methods, such as the pojo/slim conversion helpers, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the expression directly, without changing behaviour, so the flags go away and the methods are easier to read.

In this converter class, the pojo conversion marshalls the slim instance to JSON and unmarshalls it into outputPojoType. convertToSlim does the reverse with outputSlimType. Each method assigns the unmarshall result to a local T (pojo or slim) and returns it right away. The local adds nothing: it has no name that documents anything beyond the method name, no breakpoint-worthy logic, and no later use. The same pattern appears in PojoBase, MapEntityDao, SchemaMetadataGenerator and DdlGenerationUtil, so I'll clean those up in the same pass and keep the codebase consistent.

The fix is to return the unmarshall call directly. The early branches above the marshalling stay untouched. Type inference for T is unchanged because the target is still the method's return type. Exceptions propagate the same way, and evaluation order is identical, so existing conversion tests should cover this. A round-trip test that converts a pojo to slim and back and checks the field values is enough to confirm nothing shifted.